In TicketPresenter the field names mislead. The field typed ReservationView is called reservationRepo, and the LocalService field that holds the local ticket cache is called reservationRepo2. A Javadoc comment has to warn readers that "despite its name" the first one is the view. This makes the ticket-loading flow hard to follow. It is easy to confuse drawing the UI with caching barcode JSON. I want the fields and the constructor parameter renamed so each name says what it holds, and the warning comment dropped. The presenter's behaviour must not change at all.

Today the presenter keeps a ReservationView in a field named reservationRepo and a LocalService in a field named reservationRepo2. The constructor takes the LocalService as reservationRepo2, and setView assigns the view into reservationRepo. handleTicketsResponse checks reservationRepo for null and then calls hideProgress, onTicketsLoaded and onServerError on it. It calls saveTicketBarcode on reservationRepo2 only when saveCache is true. The fetch path calls getTicketBarcode on reservationRepo2 in the IOException branch, in onError, and in the else branch of that method. It also calls reservationRepo.showProgress() without a null check. The names say the opposite of the truth, and one of them only works because a comment explains it.

I am going with plain names. The ReservationView field becomes view, which matches the parameter setView already takes. The LocalService field and the constructor parameter become reservationRepo, since it really is the local store. The other obvious option is to keep the names and improve the comment, but that leaves every call site misleading. A third option is to give the LocalService a new name such as cache. I prefer reservationRepo because it keeps the "repo" idea for the one field that actually stores data. Once the names are right, the "despite its name" sentence has nothing to explain. The Javadoc keeps only that the view is null until setView is called. The other comments stay as they are: no view means nothing is shown or cached, only server responses are cached, and showProgress needs the view.

This is a pure rename, so every use has to move together. The risk is that reservationRepo now means a different object than before. If any reference is missed, it would either fail to compile or silently point at the wrong thing. So I will rename both fields in one step and check each call site for the correct target. The view methods are showProgress, hideProgress, onTicketsLoaded and onServerError. The store methods are saveTicketBarcode and getTicketBarcode. Callers that pass the LocalService to the constructor by position are unaffected. The behaviour quirks stay as they are: the unguarded showProgress, and the null-view path that skips caching.

Tests should pin down that behaviour is unchanged. A valid JSON response with a view set should call hideProgress and onTicketsLoaded. It should call saveTicketBarcode only when saveCache is true. Blank JSON should produce onServerError with a ServerException built from 101. The error and IOException paths should read getTicketBarcode from the store. With no view set, a valid response should not be cached.